The network model classes, including UserOrganizations, are annotated with an unclear `b4.b_2` annotation instead of Gson's real `SerializedName`. Gson therefore cannot map JSON keys like "organization_all_tags" onto the fields. The models need the standard annotation so API payloads serialize and deserialize under the right names.

Right now UserOrganizations imports `b4.b_2` and puts `@b_2("organization")` and `@b_2("organization_all_tags")` on its two `Set<Integer>` fields. Gson only honours its own `com.google.gson.annotations.SerializedName`. With an unknown annotation it probably falls back to the Java field names, so `organizationAllTags` would never match "organization_all_tags". The `SERIALIZED_NAME_*` constants already hold the intended keys, so the string values are right. Only the annotation type is wrong. I'm swapping in the real `SerializedName` import and annotation and leaving the string literals as they are.

The same problem exists across the model package: TokenResponse, TagList, UserGet and others use `b_2`, or an odd `b4.SerializedName`. `Q6.a_2` also stands where `JsonNullable` belongs. Each of these needs the same fix, or the package stays inconsistent and parts of it may not compile. A test should round-trip UserOrganizations through Gson and check that both snake_case keys fill their sets.